On the MainCFragment screen, tapping the device label (tv_addr) before the device list has loaded should do nothing. A picker dialog with nothing in it, or a crash, is confusing, so the tap should be ignored until there are devices to choose from.

The click handler on tv_addr in MainCFragment probably builds its picker straight from the device list. Before the cloud reply arrives, that list is probably null or empty, so an early tap either opens a blank dialog or fails inside the handler. I still need to check exactly what it does today. The smallest fix is a guard at the top of the click handler that returns early while there is nothing to show. Disabling the view until the list arrives would also work, but it means managing enabled state in every load path, including refresh and error, and a guard covers all of those in one place. A list that loads but is empty should behave the same way as one that has not loaded.

For the test, I add a fresh MainCFragment to the activity's content with commitNow. I then click tv_addr at once, before anything asynchronous can finish, and assert that ShadowDialog.getLatestDialog() is null. That fixes the rule that no picker opens until the list exists. The existing tests still cover the picker after the list has loaded.